Wind symbols for speeds of 50 and above all look identical: one reversed stroke and one pennant, with no bands. A 50 wind cannot be told apart from a 70 wind on the map. High speeds should keep showing their tens, and any remainder bands, beyond 50.

Right now, when windSpeed is at least 50, the renderer draws the reversed stroke with drawWindArrow. It then overwrites the computed counts with pennants = 1 and bands = 0, so every speed above 50 collapses to the same icon. I want the reversed stroke plus the first pennant to mean 50, and each further pennant to add another ten. The pennant count before this branch is probably one per ten. If so, subtracting 4 gives exactly that and keeps 50 looking as it does now, with one pennant. I also stop zeroing bands, so the remainder stays visible.

AdvancedSensorModel has the same branch with bigLines and smallLines, so I make the matching change there. I still need to check how far the pennant spacing (4 − 0.9i radii out) can go before high speeds run off the shaft. A test should pin 50 to one pennant and check that 60 and 70 add pennants and that 55 keeps its band.